The sensor engine's Room database implementation is out of step with the abstract database it extends. Its DAO accessors use names that do not match what the base class declares, such as accelerometerDao2 instead of getAccelerometerDao. The GeofenceDao import points at the wrong package. Several accessors construct DAO types that are not the concrete implementations. Wiping all stored sensor data is also not supported. The implementation needs to compile against the base class again and hand out working DAOs. There must also be a supported way to clear every table and reclaim the freed space on disk.

Right now each accessor in SensorEngineDatabase_Impl is named after its return type: accelerometerDao2, activityRecognitionSink, bluetoothSink, sampleDao, heartbeatUploader3 and so on. Each is marked @Override, so each has to match a method the abstract SensorEngineDatabase declares. The names the consumers call are the getXxxDao form: getAccelerometerDao, getActivityDao, getAuxiliaryDao, getUserAccelerationDao and the rest. I am renaming every accessor to those names. The bodies stay as they are: a double-checked lazy initialisation that locks on this, and the declared return types such as AccelerometerDao2 or HeartbeatUploader3.

Four accessors build the wrong class. getActivityDao, getAuxiliaryDao, getDeviceContextDao and getHeartbeatDao currently call new ActivityDataDao, new CollectOnlyPeriodDao, new DeviceContextDao and new HeartbeatDao. The concrete implementations are ActivityDataDao_Impl, CollectOnlyPeriodDaoImpl, DeviceContextDao_Impl and HeartbeatDao_Impl, so the accessors should instantiate those and import them. GeofenceDao now lives in app.sensing as a concrete class implementing GeofenceSink, so the old sensing.GeofenceDao import has to move there. I still need to check that the backing fields are typed loosely enough to hold the _Impl classes. I also need to confirm that each _Impl actually implements the interface its accessor returns, for example ActivityDataDao_Impl as an ActivityRecognitionSink.

The missing piece is clearAllTables. RoomDatabase expects the generated subclass to provide it. One alternative is deleting the database file, but that breaks open handles and the invalidation tracker. Going through the DAOs does not work either, because they only offer id- or range-based deletes such as deleteInRange. So I am writing it in the usual Room shape. It asserts it is not on the main thread, takes the writable database, and begins a transaction. It then issues a DELETE for each of the nineteen tables: AccelerometerData through UserAccelerationData, the same set the invalidation tracker knows. It marks the transaction successful and ends it in finally. The statements do not defer foreign keys, so I am assuming these sensor tables have no foreign keys between them. That needs a look at the entities, because otherwise the delete order would matter.

The cleanup after the transaction needs care. The finally block always runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor, so the deleted pages leave the write-ahead log. VACUUM cannot run inside a transaction. If a caller already holds an outer transaction, the nested endTransaction does not close it. That is why VACUUM runs only when inTransaction() is false. In that case the file is simply not compacted, and the call does not fail. Because the cleanup sits in finally, it also runs when a DELETE throws. The rollback still happens first, and the original exception then propagates.

The code that calls these accessors probably uses the new names already, since the base class declares them. Any remaining call sites using the old names will fail to compile, which makes them easy to find. The other DAO classes, such as BluetoothDataDaoImpl and SensorDaoHolder, are referenced unchanged. The doc comments above the accessors still describe the right types, except the one above getHeartbeatDao, which still says it returns a HeartbeatDao.

Tests should cover several things. After inserting rows into every table and calling clearAllTables off the main thread, each of the nineteen tables is empty. Calling it on the main thread throws. A failure partway through leaves the data intact. Calling it inside an outer transaction skips VACUUM without error. Each getXxxDao returns the same instance on repeated calls. The four changed accessors return the concrete _Impl types, and getGeofenceDao returns the app.sensing GeofenceDao.